Screens that show error or empty states call setErrorType on EmptyLayout with bare integers such as 1, 4 and 5. Nothing in the call says which state each number means, so readers have to guess. The calls should state their meaning by name, with no change in behaviour.

In SubjectDetailFragment's error path, an adapter with zero items calls mEmptyLayout.setErrorType(1). A non-empty adapter hides the layout and toasts the message, falling back to net_error when the message is null. The literal 1 says nothing, and the same pattern shows up in the sibling fragments and activities. Those also pass 4 to hide the layout and, in MySubscriptionFragment, 5 for a clickable no-data state. EmptyLayout probably already has named constants for these states: NETWORK_ERROR, HIDE_LAYOUT and NODATA_ENABLE_CLICK. Using those constants reads better than adding local constants in each class. It also keeps the values tied to the widget.

In this file I only swap 1 for EmptyLayout.NETWORK_ERROR and import com.dravator.xinhuasdk.widget.EmptyLayout. The else branch still uses setVisibility(View.GONE), so I leave it alone. I still need to confirm that NETWORK_ERROR equals 1, so nothing changes at runtime. A test should check that an empty adapter plus an error still puts the layout into the network-error state.